The weight picker sheet in the compose screen still treats its coroutine scope and its weight-selected callback as the old generic types. The rest of the app now passes these around as scopes.ListItemState and functions.ActionHandler. The sheet should accept them under those types, so that saving a weight and closing the sheet keep working without a cast failure.

In the weight sheet branch of ComposeScreenLambda, the captured stateFlow is cast to X9.c_2 and used as the coroutine scope. The captured uiState is cast to E9.c_2 and used as onWeightSelected. Both then feed the composer's change checks (composer.i for the scope, composer.g for the callback). The comment there notes the save action captures six inputs and is rebuilt when any of them changes. Neighbouring code has moved to scopes.ListItemState for scopes and functions.ActionHandler for callbacks: the sheet close action launches on a scopes.ListItemState, and the music list lambda now implements functions.ActionHandler. So these two local casts are out of step with what the sheet actually receives.

I narrow only at the two local declarations. I leave the shared fields alone, because the same lambda probably serves other kinds that hold different values in stateFlow and uiState. The dirty-check expressions keep the same operands, so remember invalidation behaves as before. I still need to check the places that invoke onWeightSelected and the ones that hand coroutineScope to the close action, since they may expect the old method name or type. A test should pick a weight, save it into the right target, and dismiss the sheet without a ClassCastException.